The generated value-object getters across the Xvo classes wrap every call to the base accessors in an explicit cast to the type that the accessor already returns: (String), (int), (byte), (short), (float), (Date), (ClfyCurrency). The casts do nothing. They clutter the code, produce "unnecessary cast" warnings in IDEs and static analysis, and hide the real warnings. I want these getters to return the accessor's result directly, with no change in behavior, so the value objects read cleanly and the warnings go away.

In CscStatementVo, each field getter such as getObjid, getCscRole, getRelevance and getServerId calls the matching typed accessor on the Xvo base (getStringValue, getByteValue, getShortValue, getIntValue) and then casts the result to the getter's declared return type. The cast is redundant only if each accessor already returns exactly that type. That is probably true, but I still need to check the accessor signatures in Xvo. If getByteValue actually returned a wider type, dropping the cast would stop compiling, and that would be obvious. If an accessor returned a boxed type, unboxing would make it compile anyway, so I need to confirm the primitive return types.

The fix is simply to delete the cast and return the call. I could have changed the Xvo accessors themselves, but that touches shared base code for no benefit. Suppressing the warning is also possible, but it leaves the noise in place. Nothing changes at runtime: a String cast on a String expression can't fail, and an identity cast from a primitive to the same type has no effect.

The same cleanup applies to the sibling value objects, including BpmRendezvousVo, DaEvtQViewVo and ContrItmLstVo, where the removed casts also cover Date, float and ClfyCurrency. I should also check any other Xvo subclasses and the code generator that emits these getters, if one exists, so the casts don't come back. Existing round-trip tests, where a setter is followed by the getter, should keep passing unchanged. A compile with cast warnings turned on should show none left in these classes.